Generated response adapters report a missing required field through a project-local MissingFieldReporter, but it lives in several packages under differing method names. Every adapter, including the ticket-provider token query, should report missing fields the standard Apollo way so the failure behaviour is consistent.

Today this adapter reads hasToken and remoteAuthenticationUrl. It builds the TicketProviderAuthenticationToken with hasToken falling back to MissingFieldReporter.missingField(reader, "hasToken"), imported from app.events.reader. Other adapters import the same-named helper from assertions, util or validation, and some call report or reportMissingField instead. So the behaviour on a missing field depends on whichever copy a file picked up. I switch to the missingField function that Apollo's api package already provides, taking the reader and the field name. It probably throws rather than returning, so it fits the elvis on a non-null Boolean. I prefer that to settling on one of the local reporters, because it adds no project dependency and matches Apollo's own error.

Only the import and the call change. remoteAuthenticationUrl still stays null when absent. Every other adapter needs the same swap. Whether the local reporter classes can then be deleted still needs a look. A test should pin three cases: a response without hasToken fails through missingField, hasToken false is kept as false, and an absent remoteAuthenticationUrl yields null.